The view holder names are mismatched. The likes list uses a holder called CommentViewHolder that only holds a username text and an avatar. The comments list uses a holder with the placeholder-looking name CommentViewHolder2. Each adapter's holder should be named for the row it serves, so the code reads plainly and future edits don't land in the wrong class.

Right now LikesAdapter.getView declares, creates and casts its row holder as CommentViewHolder. That class only carries text and avatar plus the owning activity. Meanwhile CommentsAdapter uses CommentViewHolder2, which holds the comment's layout, message, date and other views. The names are swapped relative to their meaning. I'll move the like-row holder to its own LikeViewHolder with the same two fields and the owner field. I'll reshape CommentViewHolder into what the comments adapter actually needs, and point CommentsAdapter at it.

In LikesAdapter the change is purely a type rename in three places: the local declaration, the construction in the inflate branch, and the cast from convertView.getTag() in the reuse branch. Behaviour stays identical. The tag set on a fresh row and the cast on reuse must agree, otherwise a recycled row throws ClassCastException. CommentViewHolder2 probably needs deleting once nothing references it. A simple check is scrolling both lists so rows recycle without cast errors.